Nothing checks what TextNumberPickerWithDateBottomSheet does when the user confirms. It should hand back the typed number and the chosen date only once a date has been picked, and it should always close. Without a check, a regression could report a missing date or leave the sheet open.

In the sheet's confirm handler, the dismissal runs whether or not the confirm listener was called. The comment there says so, and the call is dismissSafely on the sheet. The listener's signature takes a non-null CalendarDate2, while selectDate is nullable. So the handler probably calls the listener only when both a valid value and a date are present. I want a test in PickerBottomSheetsTest that pins down both halves of that behaviour, in the same style as the existing sheet tests that end with assertFalse(sheet.isAdded).

I loop over a null date and CalendarDate2(1402, 5, 10) so the two cases share one setup. The setup is min 35f, max 150f and isDecimal true, so typing "64.5" into et_value is a valid in-range decimal and only the date decides the outcome. For each case I confirm through the class's confirm helper. Then I assert two things. First, picked equals date?.let { 64.5f to it }, which means the listener was not called without a date and got the exact pair with one. Second, the sheet is no longer added in either case.